The generated view-binding classes, including the one for the order-result screen, depend on two helpers from an `i3` package with unclear names (`a_2`, `b_2`) rather than the standard AndroidX view-binding interface and child lookup. That makes the bindings hard to read. It also ties them to code nobody recognises, and keeps them from being used wherever the normal binding type is expected. The bindings should rely on the standard AndroidX view-binding types and keep working exactly as they do now: same views, same lookup order, same failures when a view is missing or of the wrong class.

Today the order-result binding class implements `i3.a_2` and finds each of its children through `b_2.a(rootView, id)`. The `bind` method walks the ids in a fixed order inside a labelled `missingId` block: `cl_follow_accounts`, `iv_join_group`, `iv_order_success`, and on through `v_top_bg_bottom_tip`. It breaks out at the first null result, so that id is the one named in the NullPointerException. Each result is cast to the declared field type, so a view of the wrong class fails with ClassCastException instead. The `title_layout` child is only checked for presence and then handed to `ItemCommonTitleBinding.bind`.

The problem is the two helpers. Their names say nothing about what they do, and anyone reading the binding has to go find out that `a_2` is the binding contract and that `b_2.a` is a child-view lookup. The same two helpers appear across the other binding classes I'm touching, such as `FragmentIpV4Binding`, `ActivityBradeLiaSwapUsersBinding` and `ActivityFeedbackSelectTypeBinding`. So this is really a project-wide cleanup, and I'll apply the same mechanical substitution in each one. In this file I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The Javadoc on `bind` also names `b_2.a`, so I'll update it to say `findChildViewById`; otherwise it points readers at something that is gone.

I considered a lighter option: keep the `i3` helpers and only rename them, or wrap them. That still leaves a private copy of what the AndroidX library already provides, and any code that accepts a `ViewBinding` would still not accept these classes. Using the library types directly removes the indirection. `findChildViewById` is probably the same kind of lookup as `b_2.a` (search the root's descendants, return null if absent), so the control flow around it can stay untouched. Before relying on that, I need to confirm two things. First, that `b_2.a` really has those semantics and does nothing extra. Second, that the viewbinding artifact is on the module's classpath.

Structurally, I'm keeping the order of the checks, the `missingId` label, the casts and the nested `ItemCommonTitleBinding.bind` call exactly as they are. The public contract is the first missing id in a fixed order, and only that id is reported. I'm changing no ids or field types. This file already uses `R.id`, while some sibling bindings still use `R$id` and `R$layout`. Those need switching to `cc.topop.gacha.R` in the same pass so they compile against the normal R class.

For edge cases: `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that this class's existing root accessor has the right name and signature and overrides it cleanly, rather than merely coexisting with it. Since `title_layout` is returned as a plain `View` with no cast, a wrong class there can only surface inside `ItemCommonTitleBinding.bind`. That behaviour stays the same. After this, nothing should import `i3.a_2` or `i3.b_2` any more. Whether those helpers can then be deleted needs a project-wide search.

A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout. It should also bind a root with one required id removed and assert that a NullPointerException is thrown naming that id. Removing two ids should report only the earlier one in the lookup order. A case where a view has the right id but the wrong class should still raise ClassCastException. Finally, the binding should be assignable to `ViewBinding`, with `getRoot()` returning the same root.